HCVRouteContext, and several sibling message classes such as HCVDispatchInfo, Polyline, Etr and CurrencyAmount, do not compile as Java. Their constructors run statements before calling super(...) or this(...), and newBuilder() declares a return type of Void. I want these classes to build cleanly while keeping the same runtime behaviour: the same defaults under each mask bit, the same unknownItems null check, and newBuilder() still always throwing.

In HCVRouteContext, the four-argument constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). The mask constructor reassigns its parameters in a series of if blocks (bits 1, 2, 4 and 8) and only then delegates with this(...). Java requires super or this to be the first statement, so neither constructor compiles. newBuilder() returns Void, which probably clashes with the Message base method it overrides. That method most likely returns Message.Builder, but I still need to confirm that. The same pattern repeats across the sibling messages. I'll fix them all the same way rather than one by one.

For the mask constructor, I'll fold each default into a conditional expression passed straight to this(...). This keeps the per-bit mapping exactly and avoids adding static helpers. For the null check, the simplest legal place is just after super(...). This changes the order slightly: a null unknownItems now reaches the base constructor before the check throws, so I should check how Message handles that. newBuilder() becomes Message.Builder and still throws AssertionError. Etr has a quirk to keep: it tests only bits 1 and 4, never bit 2. Tests should cover three things: every mask combination yields null or ByteString.EMPTY in the right field, a null unknownItems still fails, and newBuilder() still throws AssertionError.